In FriendManagerKit, a failure in checking friends, fetching the friend list or loading a user profile is only logged. The caller's callback never hears about it, so the UI can wait forever. Callers should be told of these errors, with the code and description.

Right now the three SDK calls in FriendManagerKit (checkFriends, getFriendList and getUserProfile) each pass an anonymous callback whose onError only writes a KLog.e line with the code and message. The success path presumably forwards results to the caller's callBack, but the error path drops it. A caller showing a spinner, or waiting to fill a list, never gets a terminal event. I'll forward the error through callBack.onError, which takes a module string, the code and the description. For the module I'll add a TAG constant built from the class's simple name, so errors can be traced back here.

callBack may be null, and the success paths probably already guard for that, so each forward needs the same null check. I'll keep the existing logging as it is. The onError signature on the callback type should be checked, to confirm it accepts (String, int, String). A test should make each underlying call fail and assert that the callback gets exactly one onError with the same code and desc. It should also confirm that a null callback does not throw.